The shared JSON utility library now names its classes JsonObject, JsonArray and JsonException instead of the all-caps JSONObject, JSONArray and JSONException. The response parsers, AuthStatusResponse among them, still refer to the old names, so they no longer match the library. They need to use the new names, and parsing and error handling must behave exactly as before.

AuthStatusResponse imports JSONObject and JSONException from com.zentarex.common.util.json. It builds a JSONObject from paramString, reads four required keys with getStringValue and the rest with optString defaulting to "". It catches JSONException to set statusCode to 3 and print the stack trace. The library classes are being renamed to mixed case, so those two references have to follow. The calls getStringValue and optString stay as they are, and so does the status code in the catch. The local variable names localJSONObject and localJSONException can stay too; renaming them adds churn without changing behaviour.

I'm not adding a compatibility alias for the old names. That would keep two spellings alive in every parser. The same rename applies across the other response2 parsers: UnloginIdResponse, MailListResponse (including JsonArray), TokenResponse and its public json field, SessionResponse, and the rest. A test should feed valid JSON and malformed JSON to the parse method and check that the fields are filled and that statusCode becomes 3 on a parse failure.